In the text editor, a newly picked shadow colour does not stay applied: toggling the outline switch or moving the stroke bar probably brings back an older shadow colour. Sharing is also unreliable. Saving or sharing the image can fail with no message, the shared image may not open in the receiving app, and the share dialog loses its image when the screen rotates. Users should get a visible error and working sharing.

When the colour picker reports type 2, TextActivity updates shadowColor and re-applies the shadow using the current blur from shadowBar. It does not update shadowColorValue. The comment I am adding says the outline switch and the stroke bar re-apply the shadow from that field, so they probably restore a stale colour. Assigning shadowColorValue in the same branch keeps one source of truth for those paths. I still need to check that nothing else relies on the two fields being different. In the save-and-share path, the IOException is only printed. I will show a Toast with something_went_wrong_text so a failure is visible, and openShare is skipped because it sits in the same try.

ShareDialog needs matching fixes. It should pass the stream as a FileProvider content Uri with read permission granted. The media scanner should get Uri.fromFile. The fragment should be retained so rotation keeps the bitmap, and its write failures should also show a Toast. Tests should pin down the content scheme, the grant flag, a readable stream of the saved file's length, the scan Uri, and that the Share button still saves after the activity is recreated.